View lookups across the app go through `R.ViewIds.*`, and other places, such as the `import cn.torsaza.golfmaster.R.ViewIds` line in the event details screen, depend on it too. This is not the standard Android resource class for view IDs. Everywhere else, view IDs come from `R.id`. The mismatch makes the screens depend on an unusual nested name that the standard resource build may not produce, and it makes the code harder to read and maintain. All view, fragment and transaction lookups in the head-to-head ranking screen and its sibling activities and fragments should use the conventional `R.id` IDs, with no change in behaviour.

The ranking activity resolves every view through `R.ViewIds`. That covers `findViewById` in `onViewCreated`, `mRefreshLayout.findViewById` in the course-view setup, `root.findViewById` in `setRankingData`, `findFragmentById` for the banner fragment, the container passed to `beginTransaction().replace(...)`, and the `view.getId()` comparison in `onClick`. The behaviour is simple: show or hide `main_content` based on the `LoadView` status, size the banner to a third of the screen width, and pick the first or second score tab. The only odd thing is where the IDs come from. The Android resource compiler normally puts view IDs under `R.id`. `ViewIds` is an unusual nested name, and any build that only produces the standard `R` would fail to compile against it.

The fix is to point every reference at `R.id` and change nothing else. The ID names themselves stay as they are: `image_share`, `refreshLayout`, `loadView`, `main_content`, `fragment_banner`, `layout_banner`, `emptyView`, `tv_watermark`, `tv_tournament_name`, the score and logo views, `tabView`, `layout`, and the label and line views. Every place that names `ViewIds` would need a look. Another option is to keep an alias class called `ViewIds` that forwards to `R.id`. I won't do that, because it keeps the nonstandard name alive and hides the problem from future readers. A straight rename leaves no indirection behind.

This can't be done in one file alone, because the same pattern runs through the other activities and fragments. The event details activity imports `R.ViewIds` and uses the bare `ViewIds.x` form, so there the import has to go and the calls become `R.id.x`. The ambry activity and the single-stroke tee time fragment use the fully qualified form, the same as this file. I'll search the whole project for `ViewIds` so no reference is left over, including in adapters and layouts-related helpers I haven't opened yet. Layout XML already declares IDs with `@+id/...`, so that probably needs no changes. The case of some names needs care: this file uses `loadView`, while the ambry activity and the tee-time fragment use `loadview`. I'll keep each name exactly as it is written, because changing case would point to a different resource.

For edge cases, the `onClick` branch compares `view.getId()` against the share ID. If the constant changed by mistake, tapping share would do nothing and raise no error. So the `image_share` comparison has to use exactly the same ID that `onViewCreated` looked up. Fragment transactions replace into `R.id.layout`, and that container has to be the one that holds the player and score fragments. The second tab is chosen only when a second group exists and has tees, otherwise the first tab opens, and that logic stays as it is. The `commitAllowingStateLoss` calls and the `index` bundle arguments also stay as they are.

No behaviour should change. Existing comments about share visibility, banner height and tab selection stay valid and can remain unchanged. I'm not touching `setEnableLoadmore(false)`, the visibility defaults, or the banner sizing arithmetic.

The first check is that the project compiles with no remaining reference to `ViewIds`, because that is where a missed reference would show up. Beyond that, a UI test on this screen should confirm that the share icon starts hidden and responds after data with share info loads. It should confirm that `main_content` is visible only in the `successed` state. It should check both branches of the ranking view: players present hides the tab view, and players absent shows it with the correct tab selected. It should also check that tab clicks swap the fragment in the layout container.